Test isolation for loaded pictures is unreliable. Glide's caches outlive each test in the shared JVM, so a QR code or picture loaded by an earlier test comes back without any request. The print activity test works around this with its own teardown. Every test should instead start with fresh caches from the shared login support, so no single test needs its own workaround.

At present the shared login helper in AppTestSupport calls Glide.tearDown() to drop the memory cache. BusinessCardPrintActivityTest does not rely on that alone: open() calls forgetQrCodes() after it logs in, and the same method runs as an @After, so tearDown happens there as well. Its comment says the loaded QR code URL stays in Glide's caches across tests, so later loads make no request. tearDown only throws away the singleton. The disk cache probably survives it, so a new Glide instance can still serve the image without a request.

I plan to make the shared helper clear the caches on the existing Glide instance instead. It calls clearMemory() and then clearDiskCache(). Glide won't run clearDiskCache on the main thread, so I run it on a background thread and join it. An interrupt gets wrapped in an IOException, which the helper probably already declares and which still needs a check. Once loggedIn() does this for every test, the local teardown, the @After hook and the Glide and After imports in this test are redundant. A useful test loads the same QR code in two tests in a row and checks that the second one still makes a request.